The video player's playback-toggle coroutine is out of step with the code around it. It is typed against a handler from the timing package, while the player's other coroutines are moving to the handler type used elsewhere. It also implements Function2 as a raw type and builds its copy through a method named `m` whose parameters run continuation first. The class should accept the same handler type as its neighbours, declare its generic interface, and expose the standard `create(value, continuation)` entry point, so that the player's coroutines agree and are easy to read.

Today `PlaybackToggleCoroutine` is a SuspendLambda that holds a `position` (only whether it is null matters), a `VideoPlayer`, and a `HideControlsHandler`. Its `invoke` casts the scope and calls `m(continuation, scope)`, and `m` returns a fresh instance with the same three fields and the new continuation. The scope argument is dropped. Sibling coroutines such as `ControlsAutoHideCoroutine`, `ControlsHideCoroutine` and `PlayerStateSyncCoroutine` are getting the same treatment: `m` becomes `create(Object value, Continuation continuation)`, and in `ControlsAutoHideCoroutine`, the one that holds a handler, the handler type becomes `MessageHandler`. This class would be left as the odd one out if I skip it.

I'll swap the import and the field, constructor and local types to `MessageHandler`. I'll rename `m` to `create` with scope-first ordering. I'll change `invoke` to call `create(coroutineScope, continuation)`. I'll also give `Function2` explicit `Object` type arguments, matching `ControlsAutoHideCoroutine`. I could keep `m` as a delegating alias, but two copy methods with opposite argument orders invite mistakes. Since `create` overrides the base method, nothing should call `m` anymore. Whatever passes a handler into this constructor has to pass a `MessageHandler` now, and I still need to check those call sites.

The toggle still finishes in a single `invokeSuspend` with no suspension point, and the copy keeps `position`, `player` and `handler` unchanged. A test should build the coroutine with a null and a non-null position and call `invoke`. It should confirm that the copy carries the same player and handler and that the toggle runs once.